The networking code identifies every message type with bare short literals like -32767 or -32758. It identifies game events and entity update kinds with bare ints like 10, 11 or 5. The same numbers are repeated in the server, the client and each message class's getFlag(). Nothing ties a registration to the class that reports the flag, so a typo or a renumbering in one place breaks the protocol without warning. Replace these magic numbers with shared, named values, so the ids are defined once and stay consistent on both ends. The numbers sent on the wire must not change.

Right now the server's initMessages registers each message class under a hard-coded short. Every obtainMessage call repeats that short: -32767 for connection established, -32766 for rejected, -32761 for a game event, and so on. The client connectors register handlers the same way, and each message class's getFlag() returns its own copy of the literal. The game event calls follow the same pattern. onStartGame sends 0, onEndRound sends 2, and onRequestResource sends 7. The pause handler sends 10, and the unpause handler sends 11. The entity callbacks pass 0 through 6 as the update kind. Reading any of these means decoding numbers from memory, and keeping them in sync depends on someone noticing.

The root problem is that the same fact lives in many places with no single source. The comments in the message classes already insist that each flag must stay unique. The client constructor has a comment saying its ids must match the later obtainMessage calls. Those rules can't be enforced while every site carries its own literal.

I'll use named constants for the message ids, FLAG_MESSAGE_SERVER_* and FLAG_MESSAGE_CLIENT_*. They probably belong in the shared interface the message classes already implement, so getFlag(), the server and the client all resolve the same symbol. Game event codes will refer to constants on GameEngine, such as GAME_EVENT_FLAG_PAUSE, GAME_EVENT_FLAG_UNPAUSE and GAME_EVENT_FLAG_RESOURCE. Entity update kinds will refer to constants on UpdateEntityServerMessage, from TYPE_STATE_CHANGE through TYPE_FINISHED. Each group sits with its owner: the engine owns event semantics, and the entity message owns its own sub-types. One large enum is the other option, but it would change how values are written to the wire and force a wider rewrite. Plain static finals keep the values identical.

I have to map every literal to exactly the value it had, or the server and existing clients stop talking to each other. The restart handler currently broadcasts 11, the same code the unpause handler sends. I'll name it by the constant that holds 11 and keep the value as it is. Whether restart deserves its own event code is a separate question. Two registrations in initMessages, -32765 and -32768, both map to UpdateScoreServerMessage. The client registers -32768 for ConnectionCloseServerMessage. I'll leave those two server lines alone in this pass and look at them separately rather than guess at names. I also need to check that the server class can actually see the flag constants, by implementing or importing the interface where they live.

The other side changes in the same sweep. The client's pool registrations and registerServerMessage calls switch to the constants, and so does every message class's getFlag(). Otherwise half the code keeps literals and drift is still possible. Any other callers of sendGameEventMessage or of the entity update types should get the same treatment. I still need to go through those.

A test should pin down the wire values themselves. Each constant should equal its former number. Each message class's getFlag() should equal the id it is registered under in the server pool. The client ids should be pairwise distinct, and so should the server ids. A round trip through obtainMessage with each constant should yield an instance of the expected class. The game event and entity type constants should equal 0–12 and 0–6 as they were, so older clients keep decoding correctly.